Several local names in the app's code say the wrong thing about what they hold. In TeamOverview, the list behind the team tabs is named as if it held views, though it holds menu items. The helper that appends a tab takes a parameter called "tag" and stores it as the item's type. Elsewhere, locals are named file2, tmp, menuitems2, mIds, mStyles and ViewToSearch. Readers are misled, and member-style prefixes turn up on locals. The wanted outcome is names that match their contents and the usual conventions, with no change in behaviour.

In TeamOverview the field mTeamPageMenuViews is an ArrayList of TeamPageMenuItem. It is created in onCreate and cleared at the top of fillViewsWithContent. addTeamMenuItem appends to it. The pager adapter reads it in getCount and getPageTitle, and the page builder reads it with get(position). Nothing in it is a View, so the name suggests an Android view list it is not. addTeamMenuItem also takes a String named tag and assigns it to menuItem.type, which later drives the fragment choice through menuItem.type. "tag" sounds like a view tag, not the type that decides the page.

I plan a plain rename: the field becomes mTeamPageMenuItems and the parameter becomes type. I am not restructuring anything, for example by turning the list into a map or the type into an enum. That would alter behaviour and reach past naming. The field is private, so every use is inside this class: the declaration, the initialisation, the adapter's two methods, the clear in fillViewsWithContent, the lookup by position and the add. The adapter's doc comment names the field too, so it has to follow, or it will point at a name that no longer exists.

The same cleanup fits the other places with confusing locals. In RalnovioApplication, file2 becomes file in the favourites reader and in the read-message-id reader and deleter. mStyles in setStyle becomes styles, and the mIds parameter of writeMessageIdsRead becomes messageIds, since the m prefix belongs to fields. In Poll, the captured final View ViewToSearch becomes viewToSearch. In Menu's parsing loop, tmp becomes category and menuitems2 becomes categoryItems. Each is local to one method, so the only risk is a missed occurrence or a clash with an existing name in the same scope. The compiler catches both. I still need to check the remaining files for more leftovers of this kind.

No behaviour should change. Tab order still follows call order of addTeamMenuItem, and the file names built from Constants stay as they are. No test asserts on local names. The useful check is that the project compiles and the existing behaviour holds. That means the team pager shows the same count and titles, and type-based page selection still picks the same fragments.